When two threads each push a root trace unit onto the same TraceEngineAdapter, one thread ending its own outermost root can fail, or can disturb the other thread's root. Each thread should be able to end exactly the root it started and get success back, no matter what another thread has pushed. Otherwise traces get lost or mixed up across threads.

The existing test covers a single thread. After removeRootUnit(outer), getCurrentUnit() returns null and createChildUnit gives null for an orphan. My guess is that the adapter keeps its root state in one shared place rather than per thread. Then a root pushed on a worker thread and a root pushed on the main thread collide. Either the second push replaces the first, or the removal checks the unit against whatever root is stored globally and returns false. I still need to read pushRootUnit and removeRootUnit to confirm which of these happens, then tie the root and current-unit tracking to the calling thread. Checking only identity at removal time would not fix it, because one thread could still see or clear another thread's current unit.

The test should push "other" on a single-thread executor and then push "mine" on the main thread. It then asserts that removing "mine" succeeds on the main thread and that removing "other" succeeds back on the same worker. That pins down per-thread isolation in both directions. The worker must be the same thread for both calls, which is why the test uses a single-thread executor.